When the geometry is not flat, the background render pass passes GL_FRONT_AND_BACK to glEnable and glDisable. That is a face-selection enum, not a capability, so GL raises an invalid-enum error every frame. Non-flat scenes should instead draw with face culling off and leave no GL errors behind, while flat scenes keep back-face culling.

Right now the render pass calls glEnable with either GL_CULL_FACE or GL_FRONT_AND_BACK, depending on isFlatGeometry(). After the background shader it calls glDisable with the matching value. GL_FRONT_AND_BACK is only meant for glCullFace and similar calls. Used as a capability, it does nothing except set GL_INVALID_ENUM, which a later glGetError check or a debug layer would then report. The intent is clearly "cull only when flat", so I enable GL_CULL_FACE only inside an isFlatGeometry() branch. I keep glCullFace(GL_BACK) where it is, because it only sets state and matters only while culling is on.

On the way out, I disable GL_CULL_FACE without any condition. Disabling a capability that is already off does no harm, and it keeps later stages free of leftover culling. For non-flat geometry this means culling is simply off, which is probably what the bad enum was trying to get. A test should confirm that no GL error is raised after the pass for either geometry type, and that culling is disabled once the pass ends.